StretchScrollView reads its max width and max height XML attributes through an attribute array kept in an unrelated payment class. Custom views across the project should read their declared attributes from the app's own generated resources, so that attribute lookups stay consistent.

Right now StretchScrollView imports PaymentManager only to get STRETCH_SCROLL_VIEW_ATTRS, which it passes to obtainStyledAttributes. From the returned array it reads index 1 as maxWidth and index 0 as maxHeight, with -1 meaning no limit. Tying a scroll view to a payment class is odd, and the other custom views (SvgImageView, RecipientField, WrapLayout, PricingTierView and others) are all moving to R.styleable entries from com.obnevio.verse.R. So I replace the import with R and pass R.styleable.StretchScrollView. Aliasing the old constant to the new one would only keep the odd dependency alive.

The reads stay index-based, so the declare-styleable for StretchScrollView has to order its attributes so that index 0 is max height and index 1 is max width. That still needs a look. Whether PaymentManager can then drop the constant also needs checking. A test should inflate the view with and without those attributes and check that the limits come through, or stay -1.